Three bugs in push message handling. A message that fails to parse is still stored, and still notified, with only the fields set before the failure. Trimming the stored message list once it reaches 500 entries skips entries and does not remove the oldest ones in order. Clearing forward notifications cancels the praise notification under the wrong tag. All three should behave correctly.

Right now the catch block around parsing only logs the exception and falls through. Whenever pushBean is non-null, a half-filled bean then gets stored and may raise a notification. Returning from the catch drops the message entirely, and nothing downstream sees partial data. I prefer that to adding field checks before storage, because any field could be the one missing. In the cleanup loop, when the list size is at least 500, each pass deletes list.get(j) and then calls list.remove(j). Every removal shifts the remaining items down, so removing by j skips every other entry and clears the wrong rows. Always taking and removing index 0 deletes the first up to 100 items in sequence. The existing list.size() > j guard never stops the loop early here, because the list stays at 400 or more during the loop.

clearForwardTags pairs FORWARD_TAG with PRAISE_ID, so the praise notification never gets cancelled. It should use PRAISE_TAG. Whether the list really comes back oldest-first still needs a look. Tests should cover three things: a parse failure stores nothing; a list of 500 loses exactly its first 100 entries; and the praise notification is cancelled under PRAISE_TAG.